In the search box's editor-action listener, the return flag is called `isTrue`, a name that says nothing about what it means. Readers have to trace the code to see that it marks whether the key event was consumed. It should be renamed to state its purpose. The behaviour must stay exactly the same.

The `onEditorAction` listener starts with a boolean set to false. It sets that boolean to true whenever the action is `IME_ACTION_SEND` or the key event is ENTER, and returns it. Inside, on key-up, it trims the text, and only when the text is not empty does it clear `search_tv_cancel`, close the input method and go on with the search. The flag is set after the switch, so the key is consumed even when the input is blank or whitespace. That is the Android meaning of "handled", and `isTrue` hides it. I'm renaming it to `handled` and updating the inline comment that names it, so the comment still matches the code.

This is purely a rename. The conditions, the empty-string check and the return value stay as they are, so no new test is strictly needed. If there is one, it should still show that SEND and ENTER return true, including for blank input, and that other actions return false. Related renames elsewhere follow the same idea: `pageSize` becomes `pageCount`, and `arg0` becomes `position`.